When the dashboard opens and system information is already cached, for example after switching profiles, the change poll never starts for the new session. Non-guest users should still get the change poll in that case, restarted fresh for the switched profile, so dashboard data stays current.

Today, in the dashboard setup, the presenter's getSystemInformation is called only when App.getGeneralInfo().getSystemInformation() is null; if the information is already cached, nothing else happens. Probably the change poll (App.setCDS) is kicked off from the system-information fetch path, so a cached value skips it. After a profile switch the information stays cached, and the poll either never starts or keeps running for the old profile. The fix is an else branch that calls App.setCDS() when the information is cached and the user is not a guest. The guest check mirrors the assumption that guests should not poll, which I still need to confirm against the fetch path.

I start it from the cached branch rather than always calling setCDS, so the fetch path stays the only place that starts it when data is missing and there is no double start. setCDS itself probably has to cancel any running poll before starting a new one, and that needs a look in the app class. A test should pin down that, with system information cached, opening the dashboard as a non-guest starts the poll once, and as a guest does not.